The player's render view extends an in-project copy of the aspect-ratio frame layout rather than the ExoPlayer UI library's `AspectRatioFrameLayout`. Keeping a private copy means duplicated code that can drift from the library's measuring and resize behaviour. I want the render view to rely on the library's aspect-ratio handling directly. Video must still be letterboxed to its aspect ratio and centred. Surfaces must still be created, swapped and released correctly, and the resize mode must still reset whenever the surface is rebuilt, with no visible change in how playback is laid out.

`ExoPlayerRenderView` currently inherits from an `AspectRatioFrameLayout` that has no import, so it is probably a class in the same package. The view is therefore its own aspect frame. It passes `this` to `onContentAspectRatioChanged` and `setResizeModeRaw(this, 0)`. It also adds the video surface to itself at index 0, which keeps it beneath any other children, and it removes the surface from itself when the surface is rebuilt or released. Moving to the library class breaks this, because the library's `AspectRatioFrameLayout` is final and cannot be subclassed.

So I switch to composition. The render view becomes a plain `FrameLayout` that owns one library `AspectRatioFrameLayout` child, created in the initializer with MATCH_PARENT in both dimensions and `Gravity.CENTER`. Centring matters because the library frame shrinks one dimension in its own measure pass to match the video ratio. Without centring, the letterboxed frame would sit at the top-left of the parent. I also considered wrapping or re-copying the library logic, but that would keep the duplication I want to remove. I keep the public class name so existing layouts and callers keep working.

Every place that treated `this` as the frame now targets the child instead. That covers the aspect-ratio callback, the resize-mode reset, adding the surface at index 0, and both removal paths: removing the old surface before a rebuild, and removing it at teardown after the player's video surface is cleared. Other code in the project may call `setAspectRatio` or `setResizeMode` on the render view directly, or add overlay children expecting them to share the surface's bounds. That needs a look, since those calls no longer reach the frame. The helpers `setResizeModeRaw` and `onContentAspectRatioChanged` probably need their parameter types changed to the library class, and the old copy can then probably be deleted.

A test should check four things. The inner frame measures to the video ratio and is centred inside the render view. A rebuilt surface ends up as index 0 of the inner frame, not of the outer view. Releasing the surface removes it from the inner frame. The resize mode reads 0 after a rebuild. It should also cover a surface that ignores the video aspect ratio, where the frame receives 0 and should fill the view.